The ad adapters in this module call the shared helper and the logger factory under different names for the same operations. One adapter uses postError, another reportError, another fail. Placement IDs are read through getAdUnitId, extractPlacementId or getPlacement. This makes the adapters hard to read side by side and hard to keep consistent. The native MoPub adapter should use the same vocabulary as the other adapters for logging, timeout and placement lookup, bind notification, view observation and failure reporting. Its behaviour and the order of its events should stay exactly as they are.

Today the native adapter gets its logger from LoggerFactory.forTag. In load, it passes AdHelper.getTimeout to the request helper's init and reads the ad unit through getAdUnitId. It reports a missing native layout (code 2) and an unavailable MoPub SDK (code 6) through postError. In createView, after renderAdView, it calls postBind and then attachViewTracker with the autoPlay flag. The comment there says the order matters: render, post bind, attach the tracker, then prepareView. The interstitial, Appnext and Presage adapters are moving to one set of names: getLogger, getRequestTimeout, getPlacementId, notifyBind, observeNative and notifyFailed. This adapter has to follow or it will stop compiling once the old helper names are gone.

The straightforward option is to rename each call in place and keep the argument lists. observeNative takes one extra trailing argument, an attach listener. Appnext passes its ImpressionAttachListener there. I don't have one here, so I pass null. That keeps the current behaviour of attaching the tracker with autoPlay and no attach callback. I could add a dedicated overload without that argument, but then the helper would have two entry points again, which is the problem being removed. I still need to check that observeNative tolerates null in that position.

The call order stays the same: renderAdView, notifyBind, observeNative, prepareView. The early-null comment still applies. autoPlay is still read before the availability check, so a failed load leaves it set. The failure codes 2 and 6 and their messages, LAYOUT_MISSING and MOPUB_UNAVAILABLE, are unchanged. moPubNative is still assigned only after the request. I should also check that getRequestTimeout returns the same type and value that getTimeout did, and that getPlacementId reads the same key as getAdUnitId. If they differ, the rename silently changes behaviour.

Tests should pin the event order. A bind notification must reach the listener before view observation starts, and createView must still return null before a request. A load without a native layout must report code 2 with LAYOUT_MISSING. A load with MoPub missing must report code 6 with MOPUB_UNAVAILABLE as both messages. The timeout and placement ID read from params must match the previous values.